Coroutine launches across the app call the synthetic `launch$default` helper and pass a bitmask and nulls to get the default context and start mode. These calls hide which context and start option are used, and they are easy to misread. Each launch should state the context and start mode outright, with behaviour left exactly as it is.

Right now the click handler starts a `PaymentBlock` coroutine in `GlobalScope` for the deposit and withdrawal cases. It does this through `BuildersKt.launch$default`, passing null for the context and start arguments, a mask of 3, and a trailing null. The mask tells the helper to fill in both defaults, so the coroutine runs with an empty context and default start. Nothing is wrong with that at run time. The trouble is that a reader has to know the synthetic-default convention to see what happens. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults resolve to. I'll add imports for both.

I could keep the helper and just comment the mask, but that still leaves the opaque call in place. The same swap is needed everywhere the helper is used, including `InfoView`, the view models, the dialog and the router launch, so all of them read the same way. The `GlobalScope` choice and its comment stay as they are. A test should confirm that both payment branches still launch `PaymentBlock` with the right `PaymentSystemType`, and that the job starts at once.